The system-time check always takes the correct time from one fixed web address baked into the code. If that address is unreachable or unsuitable on some networks or devices, the check cannot be repointed without shipping a new build. The address should be configurable remotely, with today's address kept as the fallback.

Right now getCorrectDate builds a DefaultHttpClient and sends a HEAD request to a hard-coded Google address. It uses only the Date header of the response to decide what the correct time is. The AsyncTask's doInBackground calls it and treats a null result as failure. To make the address remotely tunable, I'll read it from Gservices using a dedicated key and pass the current hard-coded address as the default. That way behaviour is unchanged whenever the key is unset. Gservices needs a ContentResolver, so getCorrectDate has to take a Context. The background task already has a context available, so it can pass that straight through.

Since getCorrectDate is protected, any subclass or test that overrides it needs its signature updated; that still needs a look. A Gservices value could be malformed, and then HttpHead's constructor may throw outside the existing try. I should check whether that case ends up as a null date or as a crash. A test should confirm two things: the default address is used when the key is absent, and an overridden value is the one actually requested.